On Android 10 and newer, saving a created GIF into the gallery fails: MediaStore no longer accepts an explicit file path when the entry is inserted. Saved GIFs should appear in Pictures on new devices, and older devices should behave as they do today.

When GIFCreator saves, it builds a File from path and name. It then fills ContentValues with MediaStore.Images.Media.DATA set to that file's path, along with TITLE, DATE_ADDED and MIME_TYPE. From API 29 (Q), MediaStore rejects a caller-supplied _data path, so the insert breaks there. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above, I give MediaStore a DISPLAY_NAME of name and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES and let it place the file. Below Q, DATA stays exactly as it is.

The rest of the values still go in unchanged, including the image/png MIME type. I still need to check that the bytes are written through the returned content Uri's output stream rather than straight to the File, because on Q that path may not be writable. I also need to check that Build and Environment are imported. A test should pin down which columns are set on each side of the version check.